This file imports `CellData` from the busicommon order bo package, but the class it should use lives in the fsc pay bo package. The file should reference the correct `CellData` type so it compiles and stays consistent with the related classes that also use it.

The file brings in `CellData` from `com.zenronix.dyc.busicommon.order.bo`, next to the order detail BOs such as `DycExtensionQueryZoneOrderDetailsBO` and `DycExtensionQueryZoneOrderDetailsExtReqBO`. The `CellData` in `com.zenronix.dyc.fsc.pay.bo` is the one to use here, and other files changed at the same time probably also refer to that version. If the old import stays, the file either fails to compile or hands the wrong type to code that expects the fsc pay class. I only change the import path, because every use of the simple name `CellData` in the file then resolves to the new class without further edits.

I still need to check that the fsc pay `CellData` has the fields and accessors this file uses. I also need to confirm whether the busicommon version is being removed or kept alongside. A compile of the module is the main check. A test that builds the import template data and asserts its cell values would confirm the new type behaves the same way here.